The SHA-1 hex strings built from the device identifier and from the Android ID are sometimes shorter than 40 characters. This happens when the digest's leading bytes are small. Consumers expect a fixed-length 40-character lowercase hex value, so a digest with small leading bytes produces an identifier that doesn't match. Make both hashes always 40 characters.

Both SHA-1 paths in DeviceInfo wrap the digest in a positive BigInteger and call toString(16). That drops leading zero nibbles. The existing comments already note the problem: a digest starting with 0x0f gives 39 hex characters instead of 40. The Android ID variant is also called out as inconsistent with the MD5 one, which pads. The real cause is that BigInteger treats the bytes as a number, so leading zeros carry no meaning.

The smallest fix is to keep the BigInteger and format it with String.format("%040x", ...). That left-pads to exactly 40 lowercase hex digits, and the value is unchanged for digests that were already 40 long. I'll drop the now-wrong comments. The exception paths stay as they are. A test should feed input whose SHA-1 begins with a zero byte or nibble, then assert the result is 40 characters and matches a known lowercase hex digest.